The dialer screen misbehaves after being shown more than once. Leaving the dialer and coming back stacks up duplicate reactions to view-model events. Error messages can appear more than once, the settings screen can open repeatedly, and the last dialed number gets written into the input field several times. These reactions can also touch views that no longer exist. Separately, in the filtered-number popup list, rows with no phone number keep the name and number from whatever row was shown there earlier. Each event should be handled once per visible dialer, and empty rows should show blank text.

In setupObservers, every LiveData on the view model (errorMessage, rateLoading, flagUri, balanceLoading, ratesUpdated) is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is registered and the old ones stay attached. Repeated events then fan out, and handlers such as the flagUri one, which loads into viewDataBinding.contactsIcon, can run against a stale binding. The fix is to pass viewLifecycleOwner instead, so the observers are removed when the view is destroyed. I prefer that over the fragment's own lifecycle because that one also outlives the view across back-stack transitions.

The ratesUpdated handler needs extra care. Every true value registers another observer on lastDialedNumber. Switching the owner alone would only bound the leak to one view lifetime, so I also require lastDialedNumber.hasObservers() != true before registering. The catch is that hasObservers counts observers from any owner. That is probably fine, since this fragment looks like the only one observing it here, but it is worth checking. After the view is destroyed the observer is removed, so the next view's first true value registers it again, which is the behavior I want.

In the popup adapter, the row is filled only when databind.phone is not empty. A recycled convertView therefore keeps stale text. Adding an else branch that clears userNameView and mobileNoView fixes that.

A test should navigate away from the dialer and back, then post several ratesUpdated trues. After that, one lastDialedNumber change should call setTextFieldValue exactly once, and one errorMessage should show exactly one message. Scrolling the popup list so a row with an empty phone reuses a filled row should leave both text views empty.